The agreement/service web page can open screens by class name. Both the links it follows and its JavaScript bridge will start any activity in the app whose name they are given, such as the floating-ball center, when they should only reach the account screens in the page's own package. Also, when the bridge is given a bad name, its error report to the page is made off the UI thread, so on a real phone the WebView throws instead of showing the error. Names outside the package should be refused and reported like unknown names.

Today the JavaScript bridge method and `shouldOverrideUrlLoading` both turn their string into a class with `Class.forName` and start it with an `Intent`, then finish the page. The only filter is whether the class exists. When lookup fails in the bridge, the catch block calls `webView.loadUrl("javascript:webViewErr(...)")` directly. Bridge methods run on a background thread, and WebView must only be called on the UI thread, so on a device that error report probably throws rather than reaching the page.

I'll put the check in one small method on `ServiceGame` and use it from both call sites. It refuses any name that does not start with the package of `ServiceGame` plus a trailing dot. The dot keeps a sibling package with the same prefix out. It throws `ClassNotFoundException` for a refused name, so a refused name takes the same path as a missing class: the bridge reports `webViewErr`, and the link path falls into its existing handling. I still need to confirm that this handling still returns true. An explicit list of allowed screens would also work, but it would need updating every time an account screen is added. In the bridge's catch block I'll wrap the `loadUrl` in `runOnUiThread`. I need to check that `http` can be captured by the anonymous Runnable.

The test should use a shadow WebView whose `loadUrl` throws when called off the main looper. It should call the bridge from its own thread with `XFCenterActivity`'s name, then idle the main looper. It should then assert three things: no activity started, the last URL loaded is the matching `webViewErr` call, and `shouldOverrideUrlLoading` returns true for that name. It should also check that `SmsLogin` still opens and the page still finishes.